When the refund form opens for an order whose goods the account's orders don't hold, loading is refused with the toast "配件不存在". The form stays open, but tapping the quantity minus or plus buttons then can break it. Taps on a form whose goods never loaded should be handled quietly, and the screen should stay open.

ApplyRefundActivity loads the goods for the poOrderId extra. When the backend refuses, the user sees the toast "配件不存在" and the form stays up. The quantity handlers behind ivJian and ivAdd probably assume the goods and their quantity bounds are already loaded. If they read that state while it is still empty, a tap after a failed load can crash the activity or close it. The only code change here is a test, so whether the handlers already cope with this still needs a look when the test runs.

In RefundTest I open the activity with "P1009", an order whose goods the fixture backend refuses, and wait until the latest toast is "配件不存在". Then I press minus and then plus, and assert that the activity is not finishing. Trying both buttons covers both directions of the quantity change on the empty form. The test does not need to check quantity values, because none were loaded.